The class every config value goes through is called `CommandResult2`. That name says nothing about what the class holds. It is the base for one config item of the earbuds: a type plus indexed values, extended by the in-ear status, dual connection info and equalizer config. The name also suggests a second version of some other result class. Readers of the config manager, the proxies and the parser have to guess what it means. Give this type a name that describes one config item, used the same way everywhere it appears, with no change in behaviour.

Right now the config manager hands `CommandResult2` instances around in every direction. `getConfig` returns one, or a fresh one carrying the requested type when no configs are loaded. `setConfig` takes one and merges it into the slot picked by its type. The misc slot (case 0x26) is stored as one. The copy for buds status and the fallback objects for dual connection info and the equalizer message are all built around one. Several classes extend it, including `BudsStatus`, `DeviceInfo` and `ConfigMessage`, and their constructors take it. The class is plainly a single config item with a type and values, but the "Result2" name hides that. It reads like the reply to a command, or a second variant of some result type.

I want a pure rename to `ConfigItem`, keeping it in the `command` package. I'm not adding a new class that wraps or aliases the old one. That would leave two names for one concept, which is the confusion I'm trying to remove. Keeping the same package means each import only swaps the simple name. Constructors, fields such as `type`, and methods such as `getValue` and `setValue` stay exactly as they are. That way every call site changes mechanically and nothing new can creep in.

The rename reaches beyond this manager. The two `BudsProxy` classes, `PduParser` (including its `ACK_PACKET` and `STATUS_PACKET` constants), and the subclasses `BudsStatus`, `DeviceInfo` and `ConfigMessage` all mention the type. The class file itself has to be renamed too. I should also check for other users, such as the equaliser and audio-sharing holders and anything that refers to the class by its string name. There are probably no reflective or serialized uses, but I'll search for the old name as text, not just as an import. I'll also update the javadoc on `getConfig`, which names the type.

Behaviour must not move at all. With no configs loaded, `getConfig` still returns an empty item carrying the requested type, and `setConfig` still does nothing. A compile of the whole project is the main check. Beyond that, the existing tests for getConfig fallbacks, setConfig merging and parser output should pass unchanged. A small test could still pin down that the fallback item's `type` equals the requested type.